Several screens and dialogs, including the PVID use-name fragment, RatingDialog, PvidBirthplaceView and QrCodeIntroView, look up child views and check for nulls through the project's own ViewFinder and Checks helpers. These helpers duplicate what the AndroidX view-binding library and the Kotlin runtime's intrinsic checks already provide. That gives us two parallel ways of doing the same thing and more in-house code to maintain. The goal is for these classes to use the standard library equivalents directly. View lookup, the missing-view reporting and the null-parameter checks must behave exactly as they do now.

Today onCreateView in PvidUseNameFragment inflates fragment_pvid_usename and looks up button, icon, input, subtitle and title one at a time through ViewFinder.find. Before each lookup it records the id in i, so that if a child is missing, the exception after the nested ifs names the first id that failed. configureHeader, onCreateView and onViewCreated guard their parameters with Checks.checkNotNullParameter. onCreateView also calls Checks.checkNotNullExpressionValue on the root ConstraintLayout before returning it.

The need is not a bug. ViewFinder.find and ViewFinder.findChildViewById act as a child-by-id lookup that returns null when nothing matches. Checks mirrors the Kotlin intrinsic null checks. androidx.viewbinding.ViewBindings.findChildViewById and kotlin.jvm.internal.Intrinsics already do these jobs. I want these call sites to rely on the libraries directly rather than on our wrappers.

I am writing fully qualified names at each call instead of adding imports. That keeps the edit mechanical and avoids clashing with whatever is already imported in each file. It is verbose, but it changes no behavior, and I can tidy the imports afterwards. The nested-if structure, the i bookkeeping, the casts and the message strings stay as they are, so the reporting of the first missing view is unchanged.

I probably need to check a few edge cases. First, ViewFinder.find must really return null on a miss rather than throwing, because the null branches depend on that. Second, ViewBindings.findChildViewById returns a generic type, so the assignments to Button, TitleTextView and the other types should still compile. Third, the message strings passed to the Intrinsics checks should be kept verbatim. Once every caller has moved over, ViewFinder and Checks may have no remaining users, but I still need to search before removing them.

The same substitution applies in RatingDialog, PvidBirthplaceView and QrCodeIntroView. In QrCodeIntroView the ClickHandler import gives way to FadeOutListener, and that file's click wiring needs its own review. It also needs the viewbinding dependency on the classpath. A test should inflate each layout and assert that the binding fields are non-null. It should also check that a layout missing one of those children raises an exception naming that id, and that null parameters still fail fast with the same parameter names.